The VPN list tab can fail when it is opened before any saved connections have been loaded, because the adapter starts with no backing list. The list screen should come up cleanly and show an empty list until data arrives. A test should cover this.

In initViews, VpnListAdapter is built with the activity and vpnDao and handed straight to vpnList. The adapter's list of VpnConfigInfo is probably still null at that point, and it is probably filled later by a load step that still needs a look. If the ExpandableListView asks for group counts or child views first, for example when a test switches tabs and calls getChildView, the adapter probably dereferences a null list. I fix this by giving the adapter an empty ArrayList through setVpnMgsAdapterList right after constructing it and before setAdapter. I could add a null guard inside every adapter method instead, but one empty list set at creation is simpler. The odd method name stays as it is.

The later load still replaces the list, so that behaviour should stay the same. I need to check that the adapter's getters return zero groups on an empty list and do not index into it. The new tab-screen test should pin down two things: opening the list tab with nothing saved does not crash, and after a connection is saved its action row can be reached through getChildView(0, 0, ...).